The centre-zoom horizontal carousel's layout manager overrides and calls methods under short, unclear names (X0, w1, r2, o0, J, I, Q, T) rather than the standard RecyclerView and LinearLayoutManager methods. That makes the class hard to read. It also probably means the overrides are not the real layout and scroll callbacks of the RecyclerView library the app uses, so the zoom effect may never run. The layout manager should hook into normal layout and horizontal scrolling. Children nearest the horizontal centre should stay full size, and children further out should shrink, exactly as the existing formula intends.

The class extends LinearLayoutManager. Today it overrides X0, which calls super.X0 and then w1 with a delta of 0. It also overrides w1: that method returns 0 early when r2() is not 0, otherwise scrolls via super, takes half of o0() as the midpoint, and walks the children from J() and I(i). For each child it finds the centre from Q and T, clamps the distance to d0, and applies a scale. The intent is clearly onLayoutChildren, scrollHorizontallyBy, getOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight. With the unclear names, it is uncertain that the library ever calls these overrides. I want the hooks tied to the public API so the zoom pass runs on every layout and every horizontal scroll.

I am mapping each call to its public equivalent and leaving the logic alone. The orientation guard stays at 0, which is LinearLayoutManager's horizontal constant. The midpoint stays at half the width, and d0 stays equal to the midpoint. The scale formula with maxScale and 0.19999999f is unchanged, and so is the separate X/Y offset. Calling scrollHorizontallyBy(0, …) from onLayoutChildren keeps the first-layout scale pass without moving anything. I am not rewriting the math, because the goal is only to bind it to the correct callbacks. I am updating the comments to use the new names, including the worked example: a width of 1080 gives a midpoint of 540, and a child centred at 270 gets scale 0.9.

Other files in the project are moving to the same public names, for example notifyItemInserted and findFirstVisibleItemPosition. Callers of this layout manager still need a check. A test should lay out a horizontal list 1080 wide and confirm two things. First, a centred child keeps the full scale after the initial layout. Second, a child centred at 270 comes out at 0.9 before the axis offset.